The visitor registration flow in the admin workbench has no test for how the visitee step handles bad input. After a visitor's details are entered, typing a visitee name that matches no one, or the visitor's own name, should show the matching error and keep the next button disabled. A regression test should lock this in so neither case can slip through unnoticed.

The test class already drives the visitor panel with helpers like find, type, click, waitFor and textOf, and it checks what the panel shows, for example that the phone number appears. It does not yet cover the visitee panel when the lookup should refuse a name. The app has two strings for this, workbench_visitor_error_visitee_not_found and workbench_visitor_error_the_same_identity_number. Both should show up in that panel, and btn_positive should stay disabled. This is test-only work, so I am not changing production code. Before relying on the app to behave this way, I still need to confirm it actually does.

For setup I insert a Personnel with pin "1002" through PersonnelDao, named "Zhang San", with an identity number ending in uppercase "X". I assert the insert returns 1. The visitor then types the same name but with the identity number ending in lowercase "x". That pins down that the same-person check ignores case in the check character. Next, the visitee editor gets "Nobody", and the test waits for the not-found text. It then gets "Zhang San", and the test waits for the same-identity text. After each step the test asserts the button is disabled. I use waitFor before each assertion because the lookup probably runs asynchronously.